After a WeChat payment on the car order purchase screen, the "need help?" call dialog is built from a background worker thread. That thread sets up its own message loop just to show the dialog and then never finishes, so every failed or unconfirmed payment leaves a thread running. The help dialog can also appear after a payment has already succeeded, because the two paths race. The dialog should appear only when payment really is not confirmed, the worker should end cleanly, and the crossed-out original price should keep its normal smooth rendering.

Today the payment polling runs in a plain worker thread. When `Making.WX_PAY_RESULT` comes back as 0, it calls `Looper.prepare()`, dismisses `payDialog`, calls `postCallDialog()`, and then `Looper.loop()`. Nothing ever quits that loop, so the `return` after it is never reached and the thread stays alive for good. The second path, after order-status polling, does the same but keeps `myLooper` and calls `quit()` after `loop()` returns. `loop()` only returns once something quits it, so that cleanup never runs and the thread is stuck there too. It is also the wrong place to build UI: the dialog ends up tied to a worker thread's looper and not the main one.

The second path has a timing problem as well. `isShowDialog` is read on the worker thread, but the success callback that clears it probably runs on the thread behind `mHandler`. So the worker can see `isShowDialog` still true just before success clears it, and the help dialog appears over a completed payment. I will post both dialog paths to `mHandler` and drop the looper juggling and `myLooper` use in these spots. In the polling path I will also move the `isShowDialog` check, the `dialog2` dismissal and the flag resets inside the posted runnable. That way the check and the success handler run on the same thread and cannot interleave, and the worker thread just ends. I considered keeping a per-thread looper and quitting it from the dialog's dismiss, but that still leaves UI on a non-main thread and does nothing about the race.

One edge case still needs a look: the runnable may run after the fragment is detached, when `getMaiCheActivity()` could be null inside `postCallDialog` or `PopupUtil.dismissDialog`. I have not checked that. Any other code that relied on `myLooper` being set should be checked too.

Separately, the struck-through `oldAccount` price calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes the paint's existing flags such as anti-aliasing. I will OR the strike flag into the current flags instead.

Tests should pin down these points:
- A result of 0 shows the dialog on the main thread and the worker thread terminates.
- A success that arrives while polling finishes never shows the help dialog.
- The old price keeps its original paint flags plus strike-through.